AnnouncementListActivity's pagination callback stores the adapter's load-more module in a one-off local, and that needs an extra import just for the local's type. Other places in the codebase have the same throwaway locals. I want this code tidied so it reads directly, with no change in behaviour.

When a page comes back, the activity adds the items to mAnnouncementAdapter. If the item count is below mPageSize, it puts getLoadMoreModule() into a BaseLoadMoreModule local and calls loadMoreEnd() on it. The else branch already calls loadMoreComplete() straight on getLoadMoreModule(). The local is used once and adds nothing, and it is the only reason the BaseLoadMoreModule import exists. So I'll inline the call in the same style as the else branch and drop the import. I'm not pulling out a shared variable for both branches, because the existing chained call is already clear.

The result is the same. getLoadMoreModule() is still called once per branch, and the threshold comparison is unchanged. I need to confirm nothing else in the file refers to BaseLoadMoreModule before removing the import. In the job binders and click listeners I'm doing the same cleanup of aliasing locals. A build plus a check that end-of-list and more-available still toggle correctly is enough.